Tapping outside the search header in the info detail screen currently calls a full reset of the header search view, when all it needs to do is dismiss the soft keyboard. The reset may clear what the user typed. The tap should only hide the keyboard and leave the search state intact. The fragment also needs to follow the header view's renamed accessor.

In InfoDetailFragment, the click listener that hides footerView calls searchHeadView.reset(). The intent is clearly to dismiss the keyboard when the user taps away. Reset probably also wipes the entered text or other header state, which would be a surprise. The code needs an explicit keyboard-dismiss on SearchHeadView, so I am calling hideKeyboard() there. I could add a flag to reset(), but a separate intent-named method is clearer. The same SearchHeadView rework renames getHeaderView() to getView(), so both call sites here change: the addHeaderView call and the focus request on R.id.search_textView when a selected value exists.

Other callers of getHeaderView() or reset() elsewhere in the project still need a look so they compile and keep the behaviour they expect. A test should tap the footer and confirm that the keyboard closes, the typed search text remains, and the footer becomes GONE.